The invest-record adapter reads date, nickName and fee from each record, but the record model now names these fields investDate, investorNickName and investFee. Until the adapter uses the new names, the invest list fails to build. It needs to bind the same three values as before.

For view type 0, onBindViewHolder checks that investInfos is not empty. It then sets dateText, nickNameText and feeText from the record at that position. The fee goes through Double.valueOf and then UiUtils.formatAmountPlain. The record's fields have been renamed so their names match the data they carry. That is the same renaming going on in BonusFragment, BalanceListAdapter and BalanceInterestOpenFragment, so the old names no longer resolve here. Adding aliases or getters on the model would keep the vague names alive, so I just point the adapter at the new fields.

What the adapter does stays the same. investFee must still parse as a double, because Double.valueOf throws on null or non-numeric text and nothing catches it here. So I update the comment to name investFee. The load-more branch does not change. A test should bind a row and check that the date, nickname and formatted fee come from the renamed fields.